Overlap checks between scoring-case value intervals give wrong answers at open endpoints. An open lower bound lying inside the other interval is never treated as shared, so "(5;10)" and "<0;10)" may be reported as disjoint. Overlap should hold exactly when the intervals share values.

In the open-endpoint branch, when start is true the border is value.fromValue; otherwise it is value.toValue. The check only fires when start is set and comp.compareTo(borderValue) > 0. With start false, an open upper-border comparison can never return true, so that case is lost. It also calls comp.compareTo directly, which misbehaves when borderValue is Infinity, since Infinity ignores its argument and must be the receiver. I want both cases to go through the two-argument value.compareTo(comp, borderValue). With start true, comp must lie strictly above the border. With start false, it must lie strictly below.

In that helper, the Infinity-second branch negates v2.compareTo(v1). Negating a raw compareTo result is fragile, because Integer.MIN_VALUE stays negative. Wrapping it in Integer.signum is cheap and fixes that. Tests should pin down that "(5;10)" overlaps "<0;10)" and that "<;5>" and "(5;>" do not. The second case covers unbounded ends, where Infinity takes part in the comparison.